On the settings screen, the clear-cache row does not show how much image cache is on disk, and tapping it does nothing. Users should see the current cache size there, be able to clear it with a tap, and then see the updated size.

Today SettingsActivity wires clicks for privacy, log-off, upgrade and logout, but nothing for layout_clear_cache, and its text is never filled with a size. I plan to compute the size through CacheObservables.getCacheSize() off the main thread and write it into the row using text_clear_cache_uia. I will show it once when the screen opens, and again after a clear. Clearing the disk cache has to run on the io scheduler. The memory cache can only be cleared on the main thread, so SyncStore.clearMemory() goes in the main-thread subscriber, followed by a fresh size lookup. Errors are swallowed for now.

The test should write a 2048-byte file into image_manager_disk_cache under the app cache directory, open settings, and wait for "2.00KB". It then taps the row and waits for "0.0B". Both checks wait rather than read at once, because the work is asynchronous. The existing upgrade and log-off flow stays after these steps.